Fragment helpers still type the host activity as the unclear `p.m.b.p_2` and reach its fragment manager through the opaque `x()` call. Callers should use the standard AndroidX activity type and its named API, so the code is readable and stays compatible with the library.

In `SubscriptionSuccessRunnable.run()`, the result of `this.fragment.requireActivity()` is stored in a local declared as `p.m.b.p_2`. The name tells a reader nothing. In this file the fix is to declare `activity` as `androidx.fragment.app.FragmentActivity` and add that import. I am setting the type to what `requireActivity()` probably returns, not changing any logic, so the click listener and the rest of the dialog setup should stay as they are. I still need to check that nothing later in `run()` calls a method that only `p_2` had.

The same local-type change is needed in the other error handlers and in `ErrorCallback`. `ErrorDialog.show` has to take a `FragmentActivity`, or those callers stop compiling. Where the old code called `x()` on the activity, I replace it with `getSupportFragmentManager()`. This assumes `x()` was that accessor, which I should confirm. Leftover `p_2` imports must go. A compile check covers most of this. A UI test should confirm the subscription-success dialog still shows, and that the tag and delete dialogs open under their existing tags.